On the goods details screen, tapping "更多信息" does nothing, so buyers never see the extra description a seller writes, such as fruit size, storage or breakage terms. Tapping it should expand that section, and tapping it again should collapse it.

The presenter's click handler already has a branch that flips selectedFlag and calls view.setMoreInfoExpanded. However, that branch is keyed on R.id.moreInfoIbtn, which its comment labels 联系记录. In the activity, tv_goods_moreinfo never gets a click listener, so nothing reaches that branch from the visible label. I'll change the case to R.id.tv_goods_moreinfo and register mTvGoodsMoreinfo alongside the other setOnClickListener(this) calls. The existing toggle logic stays in place rather than getting a second, parallel path. Whether moreInfoIbtn is still used anywhere else needs a look.

In MallJobsTest, after the details load, the test should check that ll_goods_moreinfo starts GONE. It should then click tv_goods_moreinfo and assert the section is VISIBLE with tv_goods_moreinfo_info showing the seller text "果径80mm以上，冷库保鲜，破损包赔". A second click should return it to GONE, which pins down the toggle rather than a one-way open.